Several error paths assign ZeroValue.value or ZeroValue.ZERO to a local that is never read, right before calling AppUtils.showToast. These dead assignments and their imports clutter the code and mislead readers. They should go, with every toast left exactly as it is.

In LoginLocationHandler's failure handling, both the SendIntentException catch and the SETTINGS_CHANGE_UNAVAILABLE branch declare `int zero = ZeroValue.value` and never use it. The toast that follows gets only the activity and a string. The same unused pattern appears across many classes, such as AddMoneyICICI, UpiPayment, PlanSheet1 and PromocodeAdapter, sometimes with `ZeroValue.ZERO` instead of `value`. The local names vary (zero, value, messageType, ZERO). None of these locals feeds into showToast, so dropping them changes nothing at runtime. The only possible catch would be a static initializer in ZeroValue with side effects. If the fields are compile-time constants, reading them does not even touch the class, but I should still check that class before relying on this.

I'll delete each unused local and then the ZeroValue import, since it's probably the only reference in each file. Once every caller is gone, ZeroValue itself may be unused, and I still need to check before deleting it. A compile is the real test. Beyond that, the toasts should show the same strings, and the resolution request code 100 in LoginLocationHandler should stay the same.